SignatureInterceptor and ParamsInterceptor each hard-code the same test for which requests go through signing: a POST whose body is not a FormBody. If that rule changes in one place, common parameters get either dropped or added twice. Keep both interceptors on one shared definition.

Right now SignatureInterceptor.intercept checks "POST".equals(request.method()) and that the body is not a FormBody before it packs the common parameters into request_data. ParamsInterceptor repeats that same check word for word, and when it matches it passes the request straight through. The two have to agree exactly. If they drift, a request either loses the common parameters completely or gets them both in the query and in request_data. I plan to give SignatureInterceptor a public static predicate and have intercept call it. ParamsInterceptor will call it too, which also lets it drop its FormBody import. The rule belongs in SignatureInterceptor because that is the class that defines what it rewrites. I'd rather not keep two copies tied together only by comments, and a third utility class seems unnecessary.

The behaviour has to stay exactly as it is. A POST with a FormBody keeps its URL and still gets query params. Non-POST methods still take the query path. A POST with a null body is not a FormBody, so it is still rewritten. Tests should check each of these cases against both interceptors: every request gets the common params in exactly one place.